The dialog list adapters take their text-weight styling from a helper class named `SwipeLog`. The name suggests logging, so anyone reading the code is misled about what it does. The single-choice flag on the dialog params is called `singleChoice`, which reads poorly as a boolean. The goal is clearer naming for both, with the on-screen behaviour of single-choice, multi-choice and plain item dialogs unchanged.

In `SingleChoiceAdapter`, the row's text1 view gets its font weight from `SwipeLog`. When `DialogUtils.isFeatureAvailable()` is true it calls `applyTextFont`. Otherwise it calls `setTextWeight(textView, 400)` and, for a `VCustomTextView`, sets the system day colour. `MultiChoiceAdapter` calls the same `applyTextFont`. I am switching these call sites to `TextWeightUtils`, a name that says what the helper does: `applyTextFont` becomes `setTextWeight60` and `setTextWeight` keeps its name. I still need to confirm that `setTextWeight60` applies the same weight `applyTextFont` did. If it doesn't, the rows would render differently. A plain rename is enough here; wrapping the old class would keep the misleading name alive.

The `singleChoice` flag on `AlertDialogBuilder.DialogParams` becomes `isSingleChoice`. Every reader has to follow the rename. In this file that is the check that skips the press selector for single-choice rows. `SingleChoiceItemClickListener` reads the flag twice: once to move the selection only when a different row is clicked, and once to dismiss only plain item lists. Other code may also read the field, so I'll search the project for remaining references. A test should pin down that plain lists still get the `ListSelectorDrawable` background and dismiss on click, and that single-choice lists keep their layout background and stay open.